The network and view-model wiring is set up under inconsistent names and packages across screens. Some screens import app.network, some app.data.*, some com.prirara.wafierplus.network.*, and the suspend lambdas take an unused trailing null argument. ProductsFragment should build its MainViewModel and cart requests the same way as every other screen, against the one shared set of classes. That keeps the screens compiling together and easier to follow.

ProductsFragment currently builds its MainViewModel via ViewModelProviders.of with ViewModelFactory(AppApiHelper(RetrofitBuilder.apiService)). It starts cart requests with GetCartSuspendLambda(viewModel, null) and UpdateCartSuspendLambda(viewModel, body, null), each passed as the block of a fresh liveData on Dispatchers.IO. The networking layer is being consolidated so that every screen uses ApiRepository(RetrofitClient.apiHelper) with AppViewModelFactory. The lambda constructors are also losing their always-null trailing parameter, so this fragment's imports, factory call and lambda constructions have to follow. The callers here never pass anything but null, so dropping the argument loses nothing.

I'm only updating the wiring, not the observation behaviour. The cart fetch stays observed with viewLifecycleOwner and the cart update stays observed with the fragment itself, as their comments describe. SelectAddressFragment, MyAddresses, OffersOrders, OrdersDetails, ContactUs and Profile get the same switch. The activities that used the odd f_2.K/.a and f_2.E/.e calls move to ViewModelProviders.of/.get and liveData/.observe. I still need to check that LoadAddressesTask and the cart lambdas' new constructors match these call sites, and that no other caller still passes null. The build itself is the main check. A quick smoke test should confirm that the cart loads, updating the cart updates the count, and MainViewModel still resolves through the new factory.